When SLAT enters an IS-IS circuit on a port, the port's level 2 setting is dropped. The NE only receives the metric and three-way handshake values. The level 2 value chosen for the port should reach the NE along with the others.

Separately, if retrieving the shelf IP fails, the flow should stop there instead of going on.

In the IS-IS circuit entry, the code copies the port's aid into sendData[1] unconditionally, and its metric into sendData[2] and threeWayHs into sendData[4], each only when non-null and non-empty. Slot 3 is never filled, so the port's level2 value never gets into the entIisisCircuitCmd. I'll fill sendData[3] from port.level2 using the same non-null, non-empty guard. An empty level2 then leaves the slot untouched, as happens for the other optional fields. Slot 3 probably maps to the L2-only parameter, but I should check the command definition to confirm.

In the shelf flow, isCreated holds the result of isSendRtrvIpOK(null), but the code goes on to look up the SHELF port anyway. On failure I'll return isCreated right away.

A test should refresh port data, then call setPortData on an ISIS port with metric "20" and level2 "ON". It should assert that RTRV_IISIS_CIRCUIT reports both values on the NE.